The gesture toast code in UIHandler uses parameter names that mislead readers. The private showGesture takes a Drawable called "resource", although it is the icon drawn beside the message. The public showGestureToast takes an int called "state", although the value is passed on into the UIMessage as the toast's icon. Anyone calling or maintaining these methods has to trace the value to learn what it means. The parameters should carry names that say they are the icon, with no change in behaviour.

In showGesture, the Drawable parameter is named "resource". When it is non-null, the method sets its bounds to a 24dp square via IconResizer.convertDp2Px and passes it as the left compound drawable. When it is null, the method clears any leftover drawables. So the value is plainly the toast's icon. In the static showGestureToast, the int named "state" is handed straight into new UIMessage(message, state) for the DISPLAY_GESTURE_TOAST message on the WHITE_BLUE path. It is probably later resolved to that same drawable, which makes "state" misleading.

I'm renaming both parameters to "icon" and updating every use inside each method body: the null check, setBounds and setCompoundDrawables in showGesture, and the UIMessage construction in showGestureToast. I'm leaving the STANDARD branch alone apart from whatever already uses the parameter there, and that still needs a look so I don't miss a reference. I'm not adding a new type or changing UIMessage, because the aim is readability only. Parameter names are not part of the Java call signature, so callers elsewhere don't change.

There is no behavioural edge case to handle. The risk is only a missed reference that would fail to compile, and the compiler catches that. No new test is needed. Existing behaviour to keep covered is that a null icon clears the compound drawables, and that a non-null one gets bounded to 24dp before it is set.